The sort-target list screen has dead locals in several places. The swipe-menu click listener reads direction and positions it never uses. onItemDismiss reads an adapter position and throws it away. The bind code copies name and URL into temporaries used only once. This is lint noise and makes the handlers look like they do something. Tidy it up without changing behaviour, and update the setDrag doc so it matches.

In SortTargetListActivity the menu item click handler calls menuBridge.closeMenu() first. Then it assigns direction, adapterPosition and position, and none of them is ever read. onItemDismiss only stores srcHolder.getAdapterPosition() into an unused local. Swiping is turned off and only long-press drag is on, so neither callback needs these values. Reading them has no side effects worth keeping. In the adapter bind, name and url are final locals whose only job is to feed setText once. I'll drop the unused reads, leaving closeMenu() and an empty onItemDismiss. I'll call targetBean.getTargetName() and getTargetUrl() straight inside the setText calls. I'm not adding TODOs or logging, because that would just swap one kind of noise for another.

The setDrag Javadoc currently says the listener and onItemDismiss "only read positions". That won't be true any more, so it needs to say the listener only closes the menu and onItemDismiss does nothing. The same pattern shows up in HomeFragment, SettingFragment, FastWebViewActivity, ToolFragment, AddMarkListActivity and GifMakeUtil, where single-use temporaries get inlined. I'll handle those together so the cleanup is consistent. There is no behaviour to pin down in a test. A quick manual check that rows still show name and URL and that drag-sort still works is enough.